Closing a help viewer window that was opened inside a host application can end the whole host process. Only the standalone viewer launched through main should exit the JVM when its frame closes. A viewer opened by a host should just close and leave the host running.

Right now the ViewerFrame constructor sets the final exitOnClose field from HelpSystem.embedded, and a comment there says later changes to that flag do not affect the frame. Whether a frame ends the JVM therefore depends on a global flag read at construction time, not on who made the frame. A host that builds a viewer through createViewerFrame gets whatever that flag happened to hold. If it held the wrong value, closing the viewer ends the host before any cleanup runs. The frame should own its process only when main created it.

I plan to drop the constructor's read of HelpSystem.embedded and make exitOnClose non-final with a default of false. main sets it to true right after it allocates its frame. This ties process ownership to the standalone entry point, and every other path defaults to staying alive. The field's comment should say that. A test should make a frame through createViewerFrame with a null parent, send it WINDOW_CLOSING, and check that the frame is no longer displayable and the test JVM is still running. The test should also point user.home at a temporary directory so the viewer's settings don't touch the real home directory.